The save and load helpers in the input utility class name their local variables as localFile, localFileOutputStream, localOutputStreamWriter, localBufferedWriter, localFileInputStream, localInputStreamReader and localBufferedReader. These names are long and repeat the word "local", which carries no meaning. They make short file-handling methods harder to scan. Similar unclear names turn up in other classes too. Give these variables short, plain names that say what each object is. The file's behaviour must stay exactly as it is: the same lines written, the same overwrite mode, and the same error toast.

The write path builds a File from the app's files directory and fileName. It wraps a FileOutputStream opened with append set to false, so the file is overwritten each time. That stream goes inside an OutputStreamWriter and then a BufferedWriter. Each record becomes one "url#date#dateLimit#" line, and at the end the writer is flushed and closed. The read path mirrors this with FileInputStream, InputStreamReader and BufferedReader. It loops on readLine and closes the reader when the result is null. Every file and stream variable carries a "local" prefix that adds nothing. The prefix is unclear in origin, and it crowds the few lines that matter.

I will rename only the variables. The File becomes file. The middle wrappers take their plain type names: fileOutputStream, outputStreamWriter, fileInputStream and inputStreamReader. The outer buffered objects become writer and reader, because those are the objects the method body actually uses. I could also fold the wrapper chain into try-with-resources or close the streams in a finally block. That would change when and how the streams close on an exception, though. This should stay a pure rename, so that any behaviour change can be reviewed on its own. The same kind of rename is happening in other classes, such as flg to type in JoinManager and removePreferences1 to clearAccount in UserData. The renamed public method needs its callers checked. The changes here are all method-local, so no callers are affected.

Every use of each renamed name has to change together: write, flush, close, readLine and the close inside the null check. No stale reference may remain. A test can save a small list of records and read it back. It should check that the lines come back in the "url#date#dateLimit#" format, and that a second save overwrites the first instead of appending to it.